The comments screen and the other screens that style text read their text styles from the theme through a type whose name says it holds colours. It actually holds text styles such as titleMedium, bodySmall, bodyMedium, labelMedium and labelSmall, while colours come from a separate colour scheme. Anyone reading these screens has to work out that the "colours" object really carries typography, which makes styling code confusing. The styles read at each call site should come from a type named for what it holds, with no visible change to how any text looks.

Each piece of text in the comments lambda reads its style the same way. It consumes ThemeLocal.local from the composer, casts the result to ThemeColors, and takes a field such as titleMedium, bodySmall, bodyMedium, labelMedium or labelSmall. It then passes that TextStyleSpec to TextHost.text. Colours travel on a separate path: ColorLocal.local is consumed and cast to ColorScheme to get onSurfaceVariant. In several branches the local variable holding ThemeLocal.local is already called typographyLocal, so the code knows it is reading typography even though the cast names colours.

The problem is the type name. Everything read through this cast is a text style. Nothing is a colour. A ThemeColors cast next to a real ColorScheme cast in the same call makes it look as if there are two colour sources, and a reader could reach for the wrong one. The same mismatch runs through the other screens that read styles from ThemeLocal. The markdown composables cast it for headline1 through headline4 and body, and the meeting dialogs cast it for smallStyle and titleStyle. So this is a project-wide naming fix, not something local to the comments code.

I want the cast to name Typography, and I want the import in each file to change from ThemeColors to Typography. I could leave the type alone and only rename local variables, or add a comment explaining that ThemeColors holds text styles. Both would keep the misleading name at every call site and in every future one. Correcting the type name itself means each cast reads truthfully. The cast must still match the object ThemeLocal actually provides, so the declaration side of the type and its provider have to agree on the new name. I still need to check that part, along with any remaining user of ThemeColors, before this builds.

Behaviour must not move. Every field name stays the same: titleMedium for the count header and the project, survey and dendrogram titles, bodySmall for the page title, bodySmall or bodyMedium for descriptions, labelMedium for the "Pick between ideas" and "Questionnaire" label, and labelSmall for the joined meta line. The other arguments to TextHost.text stay exactly as they are, including the max-lines values, the overflow flags, the 65534, 65530 and 55294 masks, and the 3120 argument on the page title. The blank-to-null description rule and the replace-group keys are untouched. The ColorScheme casts on ColorLocal.local stay, because that local really does carry colours. In the meeting dialogs I also move the DatePickerDialogs import into sorted order while I am editing the imports there.

The main risk is a missed site. Any call that still casts ThemeLocal's value to the old name will either fail to compile or, if the old type survives somewhere, fail at runtime with a class cast error when that composable first runs. I plan to search the whole project for ThemeColors, including the further files, and not rely on the ones I remember. I also want to confirm that no screen uses ThemeColors for something genuinely colour-related, since that use would have to stay on a colour type and not move to typography.

For checks, a clean build is the first gate. Beyond that, composing the comments content for each kind should confirm that titles, descriptions, labels and meta lines resolve the same text styles as before. That covers the count header, projects, surveys, the wiki and questionnaire label, dendrogram nodes, and page info. A similar pass over the markdown headings and the meeting revision rows would pin down that the style lookup through ThemeLocal still succeeds everywhere.